Screen sharing has three problems. First, on Android 12 and later, starting the foreground service fails because the notification's tap intent gives no mutability, and the platform rejects that. Second, tapping the notification does not reliably bring the app forward, because the intent points at the application context's own class instead of the app's launcher. Third, a capture start that fails partway leaves the media projection running, and each display surface that gets created is never released. Sharing should start cleanly on current Android, and a failed start or a stop should leave nothing behind.

Right now the notification's getNotification builds an Intent from getApplicationContext().getClass(). That class is the Application itself, not an Activity, so tapping the notification cannot bring the app forward. The intent is then wrapped in PendingIntent.getActivity with flags set to 0. On API 31 and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the foreground start throws. I'll take the intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) so it opens whatever the launcher opens. I'll pass FLAG_IMMUTABLE, which only exists from API 23 (M), so on older versions the flag stays 0. Nothing needs to fill in the intent later, so immutable is the right choice and there is no reason to use mutable.

The start path currently gets the projection and calls createVirtualDisplay inside one try. The catch only prints the stack and returns. The comment there already says a failure leaves isCaptureStarted false and that stopCapture returns early. So if the projection was obtained and the display then fails, nobody will ever stop it, and the system's capture indicator stays on. The catch has to clean up on its own: unregister mediaProjectionCallback, stop the projection, and set it to null. I'll change the comment so it says the failure itself stops the projection. I'm deliberately not routing this through stopCapture, because of that early return.

The Surface passed to createVirtualDisplay is created inline and never kept, so it can't be released. I'll store it in a field. createVirtualDisplay can probably run again for a new size, so before it makes a new Surface it releases the old one. stopCapture releases it after virtualDisplay.release() and before the projection teardown. That order matters: the display must stop producing into the surface before the surface goes away.

For tests, the existing CallScreenTest flow in the other file starts the service through the manager. After that start it should read the last foreground notification from the shadow service and assert that its contentIntent carries FLAG_IMMUTABLE. That pins down the Android 12 failure. A further test could force createVirtualDisplay to throw and check that the projection is stopped. Whether the shadow makes that easy still needs a look.